The launcher's built-in widgets (the toolbox, its battery icon and the memory boost gauge) still refer to click-delay constants on Launcher that the widget code cannot use. They should build against the current Launcher and wait for its single press-feedback delay before acting, like the launcher's own controls, so they can be tested in place.

Right now the battery icon's onClick posts a BatterySaverRunnable through the activity's decor view handler, first calling removeCallbacks with that same new runnable, with a delay of Launcher.CLICK_DELAY. Launcher's press delay is the static clickDelay (150), documented as how long a tapped control shows its pressed state. It is package-private, so widget code in another package probably cannot see it. The toolbox view and WidgetClickListener have the same problem; the latter names yet another constant, CLICK_ANIMATION_DELAY.

I'll make clickDelay public and point all three widgets at it. I won't keep separate per-widget constants, because every control should share one pressed-state timing. The Activity cast on the context stays as it is; the comment already says the context must be an Activity. The new widget test reaches into the launcher through getDragLayer(), so that also becomes public. A test should tap the boost gauge, advance the main looper past the delay, and check that the cleaning finishes and the toast shows the memory it freed.